The login flow tracks which login method is in use as a bare integer: 0 for none, 1 for the app-store service, 2 for name and password, 3 for a temporary token, and 4 for QT. These numbers appear across several classes with no names, and only a few places carry comments saying what they mean. That makes the code hard to read and easy to get wrong when a new method is added or an existing one is checked. The method values should read by name everywhere, with no change in behaviour.

In this class mLoginMethodType starts at 0 and goes back to 0 in resetLoginState. When the user is saved, the "auto" default password is stored unless the method is 2, or unless the stored user info already has an MD5 password. When the app-store service version is below MIN_SUPPORT_ENCRYPT_APP_STORE_VER, the SDK path is forced unless the method is 1. Other classes use the same literals, for example AutoLoginSilentTask, AccountAgent, both LoginByAccountAndPwdTask classes, OneKeyLoginTask and the switch in LoginUtils. In AccountAgent two comments ("4: QT 登录方式" and "2 密码, 3 token, 4 QT") are the only key to the meanings.

I will refer to the named constants under Login.LOGIN_METHOD_TYPE, which are LOGINTYPE_UNKNOWN, LOGINTYPE_APPSTORE_SERVICE, LOGINTYPE_NAME_PWD, LOGINTYPE_TMP_TOKEN and LOGINTYPE_QT. I keep the field as an int instead of making it an enum. That keeps setLoginMethodType and getLoginMethodType, and any value that crosses the service boundary, unchanged. It also lets LoginUtils keep its switch on compile-time int constants, so those constants need to be static final.

The whole change depends on each constant having the same value as the literal it replaces: UNKNOWN is 0, APPSTORE_SERVICE is 1, NAME_PWD is 2, TMP_TOKEN is 3 and QT is 4. I still need to check that in Login itself. I also need to grep for any bare getLoginMethodType comparisons or setLoginMethodType calls that remain. A useful test reads each constant and asserts it against its old number. It should also check that a reset brings the type back to LOGINTYPE_UNKNOWN, and that the NAME_PWD case still skips saving the default "auto" password.